The brand search filter in the brand museum screen uses confusing local names. The search text is held in a variable called "positon", which looks like a misspelled "position", and the extracted first characters are named generically. These names make the first-character matching logic harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

When the user taps the button labelled "搜索", the handler clears BrandList and switches the label to "取消". It reads the trimmed text of searchEt into a local named positon. That name is misleading: it is a misspelling, and it suggests a position or index rather than a search term. Inside the loop, brand_name holds only the first character of each brand's name, not the name itself, and substring holds the first character of the input. A reader has to trace the substring calls to see that the filter compares initials. The existing comment already explains the first-character rule, but the names work against it.

I will rename these locals to keyword, brandInitial and keywordInitial. I will also update the comment that mentions positon being non-empty, so it refers to keyword. The logic stays exactly the same: the same substring(0, 1) extractions, the same equals comparison, the same null and code guards on dataBean, and the same additions to BrandList.

The substring calls still assume a non-empty keyword and non-empty brand names, as the comment notes. I am not changing that here. Since this is a pure rename of locals, no other code should depend on it. A test would pin down that entering "耐克" still returns every brand whose name starts with "耐".